In the WIFIclock_9856C activity, two local names are hard to read: the buffer that collects the bytes after the 0xC0 0x80 pairs are turned back into zero bytes is called `outpu`, and the parameter of `serialize` is called `objl`, which looks like "obj1". Rename both so the message-handling code says what it does, with no change in behaviour.

Right now, when a message arrives, the handler serializes `msg.obj` into `tmp1`. It then walks the array. Wherever a 0xC0 byte is followed by 0x80 and there is a following byte, it writes a single 0 into a ByteArrayOutputStream and skips the second byte. Every other byte is copied as it is, and so is the last byte. The result goes back into `tmp1` and the stream is reset. The stream's name, `outpu`, looks like a typo for "output" and says nothing about its role. The buffer holds the decoded bytes, so I'll call it `decoded`. In `serialize`, the parameter `objl` is easily misread as `obj1`. Plain `obj` fits better, and it doesn't clash with any local in that method.

This is a pure rename, so the loop bounds, the `i<tmp1.length-1` check, the `i++` skip, and the final-byte branch all stay exactly as they are. Both names are local to their blocks, so nothing outside needs to change. I won't pull the decoding out into a helper, because keeping the behaviour the same is the point here. A test would check that the bytes produced for a given object are identical before and after. That includes a trailing 0xC0 byte, which is copied through unchanged.